Some local names and parameters in the game HUD code are misspelled or say nothing about what they hold. showMessage takes a parameter spelled "highlighedText", and a local is called "scaleAnimtion". The zoom callback's kill count is named "kills1", which is easy to confuse with the "kills" field it is compared against and assigned to. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with behaviour left exactly as it is. The same cleanup applies to similar names in the chat panel code.

In GameHud, showMessage passes its parameter highlighedText straight to textView.setText. It builds a ScaleAnimation called scaleAnimtion, sets its duration to 700 when animate is true and 0 otherwise, and adds it to an AnimationSet. The onZoom listener takes power and kills1. It compares them against the ratio and kills fields with Float.compare and !=, and inside a posted Runnable it writes power into ratio and kills1 into kills. The only problems are the two misspellings and the name kills1, which looks like a typo for the field and hides which value is the new count. Nothing is broken at runtime.

I rename these to highlightedText, scaleAnimation and killCount. I choose killCount rather than, say, newKills because it reads naturally next to power, and it no longer collides visually with the kills field. Shadowing does not change. The fields are still referenced by their own names, so no "this." qualifier is needed. power and killCount are captured by the anonymous Runnable. That only works if they are final or effectively final, and renaming does not change that. The parameter rename in showMessage does not affect callers, because Java call sites are positional. I still need to check that the onZoom override matches its interface method by signature, which it does since only the parameter name changes.

In ChatPanel I tidy the same kind of names: mTextSize, i, animation12 and rm. It is a pure rename, so the test is simply that the code compiles and behaves unchanged. Messages should still show the highlighted text and animate for 700 ms when asked. The score text should update only when power or the kill count actually differs.